The shared UI components have had their parameter and field names reworked: scene slots, text views, button and input configs, and input state. The OTP entry scene, used for both sign-in and enrollment, still uses the old names, so it no longer builds. Its two previews no longer build either. Please bring the scene and its previews in line with the current component APIs. The screen should look and behave exactly as before: the same header, code input, buttons and footnote, the same centred code entry, and the same test tags, so UI tests keep finding everything.

`EnterOtpSceneInternal` builds a `BasicScene` with three slots. The header holds the title, the subtitle and an optional change-email button. The main area holds the code input and the send-another button. The footer holds the footnote. Each call uses the names the shared components used to expose. The three slots were `headerContent`, `mainContent` and `footerContent`. `TitleTextView` and `SubtitleTextView` took `text`. `ButtonUiConfig` took `position`. `InputUiState` had `horizontalAlign` and `codeValue`. `InputUiConfig` had `alignment`, and `InputUi` took `style`. The components now use other names, so every one of these call sites breaks.

This is a mechanical follow-through, not a redesign. The slots become `top`, `middle` and `bottom`. The text views take `label`. The show-email button's config uses `iconPosition` with `Position.START`. In `InternalTitleContent`, the otp input copy sets `titleAlign` to `TextAlign.Center`. The config passes `Alignment.Center` as `centerLabel`, and the h4 style, still centred, goes in as `textStyle`. I could wrap the old names in a local adapter to keep the diff small. But that would hide the new vocabulary in one scene and go stale as soon as the components move again. Using the new names directly keeps this file consistent with the rest of the codebase. The `titleAlign` and `centerLabel` names read oddly for centring the typed code. I keep the same values so the three centring sources still agree, which is what the existing comment in `InternalTitleContent` depends on.

The previews need more than renames. `InputUiState` now takes `value` rather than `codeValue`. Both previews also pass a `label`, "Code", which the input state probably now requires or at least expects. The new-OTP preview gains an explicit `changeEmailButton = null`. That field probably lost its default, and passing null keeps the original intent: that screen shows only the show-email button, with no change-email action. The footnote, the send-another button and the optional `state.changeEmailButton?.let` handling all keep their current logic.

Other callers of these components are probably being renamed alongside this. Examples are the alert dialog buttons moving from `text` to `title`, and clickable items using `onClick`. I still need to check that nothing else in this module uses the old names. For verification, both previews should render. UI tests should still find `titleTag`, `summaryTestTag`, `showEmailTestTag` and `codeInputTestTag`. They should also confirm that the code input text stays centred.